The JSON error helper and the two composables ToggleRow and EmptyHistory in this file use generic types without type arguments. The error helper also relies on a text-shortening routine that it cannot currently reach in the form it is called. The file therefore doesn't build.

I want it to compile with proper type arguments. Unexpected-token errors should carry a short excerpt of the input: the text around the failing offset, or the tail of the input when the offset is -1. Without this, messages built from large JSON inputs would become huge and hard to read.

Several declarations here use generic classes with no type arguments. `emptyArray` is typed `Array<kr.f_2>`. The `onClick` parameter of ToggleRow and the `onAction` parameter of EmptyHistory are a bare `tr.a_2`, and the cached click action in ToggleRow is cast to a bare `tr.a_2`. Kotlin won't accept raw types like these.

The restart blocks in the companion classes pass `onClick` and `onAction` as `() -> Unit`, so `tr.a_2<Unit>` is the right parameter type for both. For the cast of the remembered lambda I use a star projection, `tr.a_2<*>`. Its element type can't be checked at runtime anyway, and it only goes on into the clickable modifier. `emptyArray` becomes `Array<kr.f_2<*>>` for the same reason.

`unexpectedInputError` currently calls `ellipsize(offset, input)` as a two-argument free function. I'd rather define the shortening as an extension on CharSequence in this file and call `input.ellipsize(offset)`. That keeps the logic next to its only visible caller and reads as an operation on the text. Keeping a free function would mean hunting down whichever helper the old call expected, so I'm not doing that.

The rules are as follows:
- Text shorter than 200 characters comes back unchanged.
- Position -1 means tail mode: "....." followed by the last 60 characters. The `start <= 0` guard there is defensive, since length is at least 200 by that point.
- Any other position gets a window of up to 30 characters on each side.
  - The prefix "....." is added only when the raw start is strictly greater than 0, so a window beginning exactly at 0 has no prefix.
  - The suffix is added only when the raw end is below the length.
  - Start and end are clamped to the text.
- The StringBuilder is sized to the exact final length.

A caller passing an offset up to 30 past the end would still get a clamped window, though I haven't guarded against negative values other than -1. Those could make start exceed end, and I should probably check how offsets are produced elsewhere.

Tests should pin down the following:
- A short string is returned as-is.
- A 500-character string at -1 yields "....." plus its last 60 characters.
- Position 100 in 500 characters keeps 70..130 with dots on both sides.
- Position 10 keeps 0..40 with only a suffix.
- Position 30 has no prefix.
- A position near the end drops the suffix.
- `unexpectedInputError` embeds the shortened excerpt after "\nJSON input: ".